The check-item DAO still converts check results through a per-item converter in the app's converters package. Result conversion is being consolidated into a single shared converter in a separate converters package, so the DAO should stop depending on the old class. Until it switches, the DAO keeps a second conversion path alive and probably blocks removal of the old class. The stored text for each result must stay exactly as it is today, so existing rows still read back correctly and updates write the same values.

Right now `CheckItemDaoImpl` depends on `app.converters.CheckItemResultConverter` in four places. The insertion adapter binds `resultToString(value.getResult())` to parameter 1. The single-item result update binds `resultToString(checkItemResult)` to parameter 1 and the id to parameter 2. The bulk update binds the result to parameter 1 and then the ids starting at index 2. The cursor read path turns the column back into a result with `stringToResult`, passing null when the column is null.

The fix is to point all four call sites at the shared converter and drop the old import. I am not keeping a thin forwarding wrapper under the old name. That would preserve the very duplication this consolidation is meant to remove, and the DAO is the natural place to stop depending on it. The shared converter names its reverse method differently from `stringToResult`, so the read site needs the new name, not just a new import.

The mapping must not drift. Whatever string the old `resultToString` produced for each result value has to come out of the new one unchanged, or existing rows stop matching on read. The read path still passes null when the column is null, so the shared converter's string-to-result method has to accept null the way the old one did. On the write side, `z` is called with no null check, unlike the id bindings, which fall back to `V`. That relies on the converter returning a non-null string, so I need to confirm the shared version keeps that contract, including for a null result. Other users of the old converter probably exist: other DAOs, a type-converters registration on the database class, and possibly entity annotations. They still need a look so the old class can be removed cleanly.

A test should round-trip every result value through insert and query and check that each comes back unchanged. It should read a row whose result column is null and assert the result the old converter produced in that case. It should also exercise the bulk update with several ids, confirming the result lands on every matching row and that ids bound from index 2 still line up.